The token interceptor factory no longer matches the code it wires up. The token store type has moved to the network package, and the storage-backed token interceptor now names its constructor parameter differently. The factory should again build that interceptor against the current type and parameter name so the project compiles.

TokenInterceptorFactory switches on kind. For 0 it builds a StorageTokenInterceptor, casting androidInterceptor.get() to core.TokenStorage and passing it as tokenStorage. For any other kind it builds GetFastingDayMinStartTimeAllowedUseCase from the provider viewed as a ProviderSource. The interceptor's storage dependency has probably moved to network.TokenStore, and its parameter is now called storage. Because of that, both the import and the named argument are stale.

I will import network.TokenStore under the alias TokenStorage. That keeps the cast reading the same and avoids touching the rest of this file. Renaming every use would also work, but the alias keeps this change small. The named argument becomes storage. The else branch is left alone. Other factories are being adjusted alongside this one, for example HeaderInterceptorFactory now casts its time provider, so I still need to check that the kind-0 provider really yields a network.TokenStore. A test should confirm that kind 0 builds a StorageTokenInterceptor from that provider without a ClassCastException, and that other kinds still build the use case.